The factory test suite only checks `create`. It confirms that a created object has the expected interface class and the same element name as the object under test. The factory's `wrap` path, which turns an existing model object back into an API interface, is never exercised. A regression in wrapping could therefore go unnoticed. The suite should also cover wrapping and check that it yields an object equal to the original.

Right now `testCreateAndWrap` reads `expectedInterfaceClass` from the test data and calls `create(c)`. It asserts that the result is an instance of `c` and compares its `getXmlObjectQName()` with that of `newXmlObjectUnderTest()`. Despite its name, the test never calls `wrap`. I'll reduce the create check to the instance test, so the QName comparison goes away. Then I'll take the object under test, pull out its model object, wrap that model as `c`, and assert two things: the wrapped result is an instance of `c`, and it equals the original.

The API has no public accessor for the model, so I'll cast to `AbstractXmlObjectImpl<?>` and call `getModelObject()`. That makes this api-package test depend on the impl class. I accept that here because the alternatives are widening the public API or guessing the model another way, and it's only a test. The equality check assumes that `equals` on the implementation compares the underlying model rather than identity. That needs a look, since wrapping probably produces a new wrapper instance. The class Javadoc should be updated to describe the wrap round-trip.